The tests for the mine tab, settings, about, transactions and wallet each carry their own helpers. Some go through a separate base class and some use their own copies. Signing in a user, clicking a list row, checking which screen opened, reading a text and reaching the application all look different from one test class to the next. State also leaks between tests: ButterKnife's click debounce and late network answers from the previous test. I want these tests to share one set of helpers on the common server-backed base, so they read alike, and I want each test to start clean whatever ran before it.

Today `MineTabTest` extends `MineTestBase`, which sits on top of `ServerTest`. It signs in with `signIn("小王")`, which takes a display name only. It clicks rows with `clickRow(menu, text, 0)`, where the third argument is 0 or a child view id. It reads the next launched intent through `next(host)` and reaches the application through `RuntimeEnvironment.getApplication()` every time. To read the service phone on the about screen it passes `about.getWindow().getDecorView()` into `text`. `TransactTest` has its own version of most of this: `addUser`, `clickInPopup`, and a hand-built `Classify` list in shared prefs. `WalletTest` extends `ServerTest` directly. It builds its own fragment host, and it idles the main looper in `@After` only so that ButterKnife accepts clicks again. These are three dialects for the same operations.

The real cost is twofold. The helpers drift apart. Worse, test isolation depends on each class remembering to do its own cleanup. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is only reset once the main looper runs. If an earlier test leaves a click pending, the next test's first click is silently swallowed. In the same way, an answer still in flight on the network thread can land in the next test.

I want to put the shared helpers on `ServerTest` itself, because every one of these classes already runs against the in-process server. The base will hold the `app` field, `user(phone, field, value)`, `signIn(user)`, `host(fragment)`, `row`, `click`, `started`, `popup`, `texts` and a `text` overload that takes an activity. It will also reset the debounce flag in `@Before` and settle outstanding calls in `@After`.

I'm choosing composable pieces, `click(row(list, text))` and `click(row(...).findViewById(id))`, over widening `clickRow` with more modes. Clicking a row and clicking a button inside a row then use the same words. `started(host, Class)` asserts the launched class and returns the intent, so the common "check the class, then read an extra" pattern becomes one line. `signIn` will take a user record built by `user(...)`, so the same builder serves a name for the mine tests and a money balance for the wallet tests.

Some spots stay explicit. In the menu loop the expected screens are class-name strings, so I keep `shadowOf(host).getNextStartedActivity()` there and don't pass classes. The avatar click checks only the `user_id` extra, not the class, so it also reads the next intent directly. The logged-out wallet row starts login for a result, so that check stays on `getNextStartedActivityForResult`. The share popup is still found through `shadowOf(app).getLatestPopupWindow()`. Once the base resets the flag, `WalletTest`'s looper idle in `@After` is no longer needed. `TransactTest` should also move onto the shared helpers. After that, `MineTestBase` probably has no users left, which still needs a check before removing it.

Every existing assertion must stay as it is. That covers the menu rows opening release, transactions and wallet, the help dialog showing the service phone, the settings gear, profile, about, share and clear-cache rows, logout clearing the saved users, and the about screen showing "400-000-0000". The tests should pass alone and in any order. That shows the debounce reset and the settling of pending answers actually isolate them.